On the identity verification page, tapping submit can keep showing "图片服务正在初始化..." even after the image upload token has arrived, so the user has to leave and reopen the page. Submit should pick up a token that became available after the page opened.

Right now the page reads `token` from `UserConfig.getSpWantuToken()` once, when it is created. The submit handler checks that field first and returns with the initializing toast if it is empty. If the token is fetched and stored after the page opens, which probably happens asynchronously elsewhere, the field stays stale. Submit keeps refusing until the activity is recreated.

The simplest fix is to read the token again from `UserConfig` at the top of the submit case, before the empty check, and to keep the initial read. I prefer this to adding a listener or polling, because the stored value is the source of truth and submit is the moment it matters. The check order stays token, name, ID number, photo, and an empty stored token still shows the same toast. I also need to update the comment at the initial read. A test should set the stored token after the activity starts and then check that submit gets past the token check.